The generated view binding classes, including the profile form binding, import their ids and layouts from a `res` package (`ResIds`, `LayoutIds`) and their base types from a bare `viewbinding` package. They are out of step with the rest of the app, which uses `brarono.app.R` and the AndroidX view binding library. The bindings should resolve ids and layouts through the app's own resource class and implement the AndroidX `ViewBinding` type. This keeps them building against the real resources and lets them work with code that expects AndroidX bindings. Lookup behaviour should not change.

Today `bind` in the profile form binding runs a labeled `missingId` block of twenty-seven required lookups. Before each lookup it assigns `id` from a `ResIds` constant, then calls `findChildViewById` on `ViewBindings` from the unqualified `viewbinding` package. The first null breaks out with `id` still naming that view. The three-argument `inflate` uses `LayoutIds.profileForm`, inflates without attaching, and calls `addView` only when `attachToParent` is true. The class implements `viewbinding.ViewBinding`.

The need is to stop routing through those intermediate holders and point at what the build is meant to supply. That is the app's `R` class under `brarono.app` and `androidx.viewbinding`. Ids map one to one by name, so `ResIds.buttonOne` becomes `R.id.buttonOne`, and so on through `viewThree`. Layouts are different: `R.layout` entries follow resource file names, so `LayoutIds.profileForm` has to become `R.layout.profile_form`, not a camelCase field. The other bindings follow the same pattern, giving `main_tabs` and `phone_input`.

I could keep `ResIds` and `LayoutIds` as thin forwarding classes and only swap the `ViewBinding` import. That leaves two names for every resource and one more place to drift. Going straight to `R` matches how view binding code normally reads. Moving to `androidx.viewbinding.ViewBinding` matters for a second reason: anything typed against the AndroidX interface, such as base fragments or adapters, can only accept these classes if they implement that exact type. I'm assuming `ViewBindings.findChildViewById` in AndroidX has the same shape as the current helper, so the call sites only need the import change.

The care is in not disturbing behaviour while touching every lookup line. Some fields are deliberately bound from ids not named after them. `layout` comes from `contentLayout`, `input` from `firstInput`, and `imageThree` from `iconImage`. Those pairings must carry over exactly, not be "tidied" to match field names. The order of lookups must stay the same, because the id left in `id` after a break is what gets reported as missing. `viewOne`, `viewTwo` and `viewThree` stay plain `View`. The inflate path keeps inflating with `false` and adding under `attachToParent`. None of the ids are used as `switch` labels, so it doesn't matter whether the `R` fields are compile-time constants.

The same rewrite applies to `MainTabsBinding`, `PhoneInputBinding`, `FormBinding` and the other bindings. The ones with includes pass views to nested bindings like `SpinnerRowBinding`, `FormBinding2` and `CardItemBinding`. Those nested classes need the same change, or the types won't line up. The module probably needs the AndroidX view binding artifact on its classpath. Whether the `res` and `viewbinding` packages can then be deleted, or are still referenced elsewhere, needs a look across the project.

A test should inflate the profile form through the new layout reference and check that every field is non-null and that the root is the `ScrollView`. It should also remove or rename one child mid-sequence and confirm the failure reports that view's id, not a later one. That pins both the order and the id pairings. For `inflate` with `attachToParent` set, the root should end up as a child of the given parent, and without it the parent should stay untouched.